The table classes' onUpgrade methods compare oldVersion against bare numbers like 4, 7 and 8, and each file repeats them. Nothing ties these numbers to the database versions the helper defines, so it is easy to mistype one or lose track of which schema change each belongs to. Every upgrade check should refer to one shared, named version definition so the schema history reads clearly and stays consistent.

In WorkListDetailTable.onUpgrade, an oldVersion below 4 recreates the table through onCreate and returns. Below 7, it adds trackingtype as a NOT NULL column with DEFAULT 1. Below 8, it adds the nullable detail notes and system quantity columns. Other tables use the same bare thresholds: PhysicalInventoryTable uses 4 and 8, AssetTable uses 2, 4 and 8, and the authentication URL tables use 7. The numbers mean the same thing everywhere, but nothing says so. I'll have each table compare against named version constants on MaintenanceSQLiteHelper (DBV2, DBV4, DBV7, DBV8) and import the helper into every tables file. That matches the "DBV1" wording AssetTable already uses. I'm not adding a local constant per table, because that would bring back the duplication.

Behaviour must not change. Each constant has to equal the literal it replaces, and the comparisons stay strict less-than, so an upgrade from 7 still adds only the version-8 columns. I still need to confirm those constants exist on the helper with those values and are public static. A test should upgrade databases from 3, 6 and 7 to the current version and check the resulting worklistdetail columns, including the trackingtype default of 1 on existing rows.